The menu option types (OptionItem and its nested options) are now declared in Java, so Kotlin menu builders that pass the underline flag as a named argument no longer compile. The post menu, and every other options handler, must build again with exactly the same underline choices.

Today PostMenuHandler passes `withUnderLine` by name to HideSinglePost, DeletePost and ReportPost. Kotlin cannot use named arguments when calling Java constructors, and OptionItem is now a Java class, so those calls break. The fix is to pass the same values positionally. I could add a Kotlin factory layer that keeps named parameters, but that means a wrapper for every option type just to keep call-site syntax. The positional form is one argument per call and changes nothing at runtime. The other handlers need the same treatment. In ProfileOptionsPresenter2 the callers passed `red`, not `withUnderLine`, so I still need to check which flag the first positional parameter of those subclasses actually sets.

The behaviour has to stay as it is. HideSinglePost is underlined only when the author is not locked. In the post menu, DeletePost is always underlined. ReportPost never is. No-argument calls such as BlockUser() probably still get their defaults through the mask constructors. A test should cover owner versus non-owner, locked versus unlocked, and canDelete, and should assert isWithUnderLine on each item rather than comparing whole lists. Equality ignores the highlighted flag, so a list comparison would not catch a change there.